The user ranking screen has two tabs, and their lists sometimes get corrupted. If a page of results arrives after the user has switched tabs, it can wipe or append to the wrong list. Its page counter can also advance on the wrong tab. When the current user is naturally ranked near the top, later pages are numbered one off. On the weekly tab, an empty response still moves the page counter forward, so pages get skipped. Each tab should keep its own page count, number its ranks continuously across pages, and retry the same page after an empty load.

Both list-update methods, `updateFirstListView`'s body and `updateSecondListView`, index `pageNum` with `tabIndex`. That is the currently selected tab, not the tab the data belongs to. Loads are asynchronous, so a response for the first tab can be handled while the second tab is showing. When that happens the first tab's data is checked against the second tab's counter. That decides whether the list is cleared, whether the current user is pinned, and which counter gets incremented. The same `tabIndex` is also passed to `getItemMap` when building the pinned row, so the row could be built for the wrong tab.

The fix is to tie each method to its own tab. The first-list path always uses `TabKey.FirstTabKey.ordinal()` and the second always uses `TabKey.SecondTabKey.ordinal()`. This covers the clear check, the pin check, the `getItemMap` argument and the increment. I prefer this to capturing `tabIndex` when the request is sent, because each method already only ever fills one list. Naming the tab outright removes any dependence on UI state.

The second problem is rank numbering. The code decides whether index 0 is a pinned row by comparing the current user's id with that row's `Key_UserId`. But the current user can also appear at index 0 without being pinned. Pinning only happens when `getPosition()` is above 3, so a user ranked first shows up as an ordinary first row. In that case, on page 2 the `+1` is skipped and every new rank is one too low. The id also says nothing about how the row was built. I'll test for a marker that only the pinned row carries instead: `containsKey("Key_FavorerBlank")`. I expect that key is set in the pinned-row block after the rank background and prompt icon. I still need to confirm that ordinary rows from `getItemMap` never carry it, or the test would be wrong the other way. Checking for the key also avoids the `Long.parseLong` on a value that could be missing.

Third, the weekly tab treats a non-null but empty user list as success. It runs the success branch and ends with `pageNum[...]++`, so an empty page moves the counter forward. The first tab's comment says the counter only advances after a non-empty result. I'll add a `size() != 0` check so an empty weekly response takes the `else` path. I need to check that this `else` branch handles an empty list sensibly, for example that the footer and load-more state don't assume an error. Page 1 still clears the list before the result is checked, so a failed or empty first page still leaves the list empty. That matches the first tab's documented behaviour.

Edge cases I want to handle: the weekly tab's extra `getWeekFavorerValue() > 0` condition stays, so a user with no weekly value is not pinned. The index-0 check keeps `nNum == 0` first, so `get(0)` is never called on an empty list. On page 1 with a pin, the list holds only the pinned row, and the first real user should still get rank 1. Nothing outside these two methods needs to change, but I'll check that other uses of `pageNum[tabIndex]`, such as the refresh or load-more triggers, index the intended tab.

Tests should cover three cases. A first-tab response delivered while the second tab is selected must update only the first tab's list and counter. When the current user is genuinely ranked first, page 2 must continue numbering from 26 with a page size of 25, matching the worked example in the comment. An empty weekly response must leave its page counter unchanged so the next load asks for the same page.